The live-play controller interface exposes plain values through getter-style functions, with an odd `getHandler3` name among them. Kotlin callers and the implementation want property access, and the implementation's `status` already disagrees with the interface. Capturing a frame also cannot report that no frame exists. The controller should expose these values as read-only properties and let capture report "no frame" so everything compiles and behaves consistently.

Today `ILivePlayController` declares `getDeviceCameraInfo()`, `getRealPlayerManager()`, `getHandler3()`, `getPlayView()`, `getView()`, `getSurfaceTexture()`, `getVideoWidth()` and `getVideoHeight()` as functions. `LivePlayController` backs several of these with private fields and hand-written getters. It also declares `override val status` even though the interface has `fun getStatus()`. Callers such as `MirrorFlipTask` and `BaseRingHangupButton` want to read `deviceCameraInfo` as a property. I'm turning these into `val`s on the interface and exposing `realPlayerManager` and `surfaceTexture` as `override var` with a private setter, so outside code can only read them. I'm keeping `getStatus()` a function and making the implementation match. Renaming the handler to `handler` means its implementation and every caller of `getHandler3` still need a look.

`captureBitmap` currently promises a non-null `Bitmap`, but there may be no current or cached frame, so I'm making the parameter nullable. The cover update then goes through `setPlayCover(bitmap)`, which has to accept null. The `Observable.b` call becomes `fromCallable`. A test should check that `captureBitmap` delivers null when no frame exists and that the properties reflect `playWidth`, `playHeight` and the live view.